The IM service that bridges Sametime messaging and the chat content provider is hard to read and review. Message types and actions appear as bare numbers: incoming messages are stored with type 1, pending sends are queried with action 1, and only type 2 rows are dispatched. Several locals have meaningless or misleading names, such as a boolean called chatType and short handles like l, idty and idy. I want the same behaviour, but with code that says what it means, so the next person touching send/receive handling doesn't have to guess what each number or variable stands for.

In this service, every place that talks to the content provider about message kinds uses a raw integer. When a text arrives, `ContentProviderHelper.addIncomingMessage` is called with a literal 1 as the type. The outgoing-message observer queries `AndyContract.Messages.COMPLEX_CONTENT_URI` with the selection "messages.action=?" and the argument `String.valueOf(1)`. `readAndSend` then only handles a row whose "type" column equals 2. The three numbers belong to two different columns. A reader sees "1" twice and can't tell that one means an incoming message and the other means "pending send".

The contract class should be the single place these values are defined. I'll switch to `AndyContract.MessageType.INCOMING_MESSAGE`, `AndyContract.MessageType.OUTGOING_MESSAGE` and `AndyContract.MessageAction.SEND`. Before I do, I need to confirm that these constants exist in the contract with the values the literals had: probably 1, 2 and 1 respectively. If any of them differs, this stops being a rename. It would change which rows get stored as incoming, which rows the observer picks up, or which rows are actually sent. For the query I keep the `String.valueOf(...)` wrapper, because the selection argument has to stay a string.

I won't define fresh private constants in this class. Doing that would duplicate knowledge that belongs to the provider's schema, and the two copies could drift apart. The contract is what the provider and the other parts of the app presumably read, so referencing it keeps them aligned.

The renames are just as mechanical, but they carry meaning. `chatType` is a boolean read from "is_multichat" and tested in `if (chatType)` to decide whether to leave a conference. Calling it `isMultiChat` makes that branch read correctly, and it matches the name `readAndSend` already uses for the same column. The list built inside `synchronized (queue)` holds the texts waiting for a partner, so `texts` describes it better than `l`. The values returned by `Binder.clearCallingIdentity()` become `callingIdentity` in both places, because `idty` and `idy` look like typos. Each rename stays inside one scope. I need to make sure the new names don't collide with anything else declared in those blocks.

Edge cases are mostly about keeping behaviour identical. The queue logic must still reuse an existing per-partner list, so texts go out in the order they were requested. It also still puts the list back into the map. Identity restore still has to happen in the finally block. The early return when `chatCursor.getCount() < 1` and the `!chatOpened` guard are not touched. Rows of other types must still make `readAndSend` return null and stay pending; the comments next to that logic describe exactly this. One remaining wording point is that the comment inside `readAndSend` still talks about "type 2" rows. Since it stays accurate if the constant's value is 2, I'll leave it alone for now.

There is no new behaviour to test, so a test should pin down that nothing moved. An incoming IM should produce a message row whose type equals `INCOMING_MESSAGE`. A message inserted with action `SEND` and type `OUTGOING_MESSAGE` should be picked up, sent and reset to the none action. A row with action `SEND` but a different type should not be sent and should keep its action. Tests for closing an unopened multichat versus a one-to-one chat, and for queued texts keeping their order per partner, would guard the renamed paths as well.